The menu-atlas fields on the shared texture holder have meaningless names such as menuRegionsZ, menuRegionsBa, menuGridW, menuSpriteT, menuSpriteU, menuAnimationsV and menuButtonR/S/T/Q. Anyone reading the result dialog, the tower build menu, the barracks unit or the arrow tower cannot tell which picture is meant without tracing atlas indices by hand. That makes these screens slow and risky to change. The wanted outcome: every menu texture that has a known role is named after it, every screen draws exactly the same images as today, and nothing in the game looks or behaves differently.

Today the menu section of the loader fills fields from menuLibrary by fixed index. Indices 106 down to 104 go into a three-slot array, 41, 41 and 42 into another, 108 and 146 into single sprites, 13 to 16 and 45 into buttons, 139 and 140 into a pair, 1 to 12 into a 4×3 grid, 17 to 40 into a 4×6 grid, 48 and 49 into sprites, and four tiled animations start at frames 49, 55, 65 and 74. None of the field names says what is drawn. The callers show it. ResultDialog indexes menuRegionsZ by activity.state for the victory panel. It uses menuRegionsBa[0] for all four of its buttons, menuSpriteBb for the stars and menuSpriteBc for the defeat panel. TowerBuildMenu takes menuGridW[type][level] as tower icons. Barracks uses menuSpriteU as its body and menuAnimationsV[0..3] as attack, walk, hit and death. ArrowTower uses menuSpriteT for its sprite.

The problem is readability, not behaviour. I'll rename the fields to match those roles. menuRegionsZ becomes victoryPanelRegions, menuRegionsBa becomes resultButtonRegions, menuSpriteBb becomes resultStarRegion and menuSpriteBc becomes defeatPanelRegion. menuGridW becomes towerButtonRegions, menuSpriteU and menuAnimationsV become summonRegion and summonAnimations, and menuSpriteT becomes specialBuildingRegion. For the remaining ones I can only go on how they are probably used. menuRegionsV becomes skillStarRegions and menuGridX becomes skillIconRegions. The five buttons become upgradeButtonRegion, unusedButtonRegion, rallyButtonRegion, sellButtonRegion and specialButtonRegion. I still need to confirm those five against their call sites, probably the action buttons that TowerBuildMenu marks with ids 50 to 53 and 60. I'll give index 13 the name unusedButtonRegion only if nothing reads it.

I could leave the names and add comments, or wrap the lookups in a map keyed by role. Comments drift and the compiler never checks them. A map would turn a rename into a structural change and lose the typed array shapes the callers index into. Plain field renames keep every shape as it is, so the [4][3] and [4][6] grids, the three- and two-slot arrays and the four-slot animation array keep their sizes. Every missed caller also shows up as a compile error instead of a wrong picture. I'm leaving menuSpriteW, effectSpriteY and menuAnimationsX alone because I don't yet know their roles well enough. Guessing would only trade one opaque name for a misleading one. The same goes for menuBackground and lockedIconRegion, which already read clearly.

A few details have to stay exactly as they are. resultButtonRegions still gets index 41 in both slot 0 and slot 1, and 42 in slot 2. The victory panel still counts down from 106 with the loop variable. The first summon animation still starts at frame 49, the same frame as summonRegion. The comment beside it names the sprite, so I need to update it or it will point at a field that no longer exists. The loading order and every library index stay untouched.

Beyond the loader, every reader has to move to the new names. That means ResultDialog's panels, buttons and stars, the twelve TowerIcon constructions in TowerBuildMenu, all five sprites in Barracks, and the three uses in ArrowTower's sprite placement. I also need to search the project for the old names, especially the button fields and the two skill arrays whose readers I haven't traced yet. A clean build is the first check that nothing was missed.

A test should pin down that every renamed field holds the same menuLibrary entry it held before. The victory panel for each state, the duplicated 41 in the result buttons, every cell of both grids, and the starting frame and frame count of each of the four summon animations are the cases most worth checking. Beyond that, a quick look at the victory and defeat dialogs, the build menu and a spawned barracks unit should show identical graphics.